The ButterKnife unbinder fields in ActiveFragment, StoreFragment and BaseMsgFragment carry numeric suffixes: unbinder2, unbinder3, unbinder4. The numbers mean nothing and make the fragments look inconsistent. Each fragment should use the plain name unbinder, with no change in behaviour.

Each of these fragments stores the result of ButterKnife.bind(this, view) from onCreateView in a package-private Unbinder field. It calls unbind() on that field in onDestroyView after super.onDestroyView(). The fields are unbinder2 in ActiveFragment, unbinder3 in StoreFragment and unbinder4 in BaseMsgFragment. Each one is a separate field in its own class, so the suffixes separate nothing. They probably came from generating the binding code more than once. I'll rename all three to unbinder, covering the declaration, the assignment in onCreateView and the unbind call in onDestroyView.

One thing needs checking: whether BaseFragment itself declares a field called unbinder. If it does, the subclass field would hide it, and I'd want to know that before settling on the name. Because the field is package-private, I also need to search for any other reference to the old names in the same package. The lifecycle order stays the same, including ActiveFragment calling presenter.onDestroy() before super.onDestroyView(). A compile plus a quick open-and-close of each fragment is enough to confirm the rename.